HomeFragmentOld still reads an order item's name as `name()` and the login state as `isLogin()`. Those classes now expose both as properties, so the fragment no longer compiles. It should use property access and keep its logging and login-observer behaviour exactly as before.

The fragment depends on two things from its view models. In the order list observer, when the list is not empty, it logs the first item's name with `it[0].name()`. In the login branch, when `userViewModel.userLiveData.value` is null, it registers `isLoginObserver` through `userViewModel.isLogin().observeForever`. `HomeViewModelOld.OrderItem` and the user view model are being converted so that `name` and `isLogin` are properties rather than methods, and these call sites break as a result.

The fix is only at the call sites: `name` and `isLogin` without parentheses. I am not changing the logic. The `observeForever` registration stays, along with the comment warning that it outlives the fragment, and navigation to `R.id.login_fragment` is unchanged. I should still search the rest of the project for other `name()` and `isLogin()` callers. A build check is the real test. A light UI test could confirm that the login redirect still fires when no user is set.